The group chat panel in the chat room no longer compiles against the current quick-chat view and shared utilities. Its imports point at an old view-utility location, and it uses the old listener setter, binding field names and emoji parsing call that the chat layout no longer exposes. The panel needs to build again. Toggling editability, setting the input hint with emoji, and forwarding input events must keep working as before, consistent with the sibling quick-chat panel.

Right now GroupChatPanel imports removeFromParent from com.app.android.client.common.view. It registers its delegate through chatLayout.setQuickchatLayoutListener, and it shows or hides chatLayout.binding.toggleIcon in setEditable. It also writes the hint into binding.inputHint using EmojiManager.parseEmoji. The chat layout and its binding have moved on. The listener is now a Kotlin property, quickchatLayoutListener. The icon and hint views are exposed as imageIcon2 and textName, and EmojiManager offers buildSpannable, which the input code already uses for rendering emoji. GroupPanel and removeFromParent also live in app.chatroom.quickchat and app.im.avatar.ViewUtils, so both need explicit imports.

I'll make the smallest fix: point the imports at the new locations, assign the delegate object to the property instead of calling a setter, and rename the binding fields. Behaviour should stay the same. onMuteToggle still calls super first and then dismisses the message guide. I'll make the matching edits in QuickChatPanel so the two panels stay aligned. I'm not adding a wrapper or an alias for the old names, because that would leave two ways to reach the same views. I still need to check that imageIcon2 really is the editability toggle and textName really is the hint view. The generic names make that easy to get wrong. A test should pin down that setEditable flips the icon between VISIBLE and GONE, that setInputHint renders emoji as spans, and that mute toggling still dismisses the guide.